The e-diary grid on the diary screen is sized to hold all its entries without scrolling, but the height comes out wrong. Before layout it reads the column count as -1 and so lays out rows as if there were one column. It also leaves out the grid's top and bottom padding, so entries get clipped. The grid should be exactly tall enough for every row, their spacing, and its padding.

The height helper takes the adapter and reads gridView.getNumColumns(), clamping it to at least 1. It then sums the heights of the rows and adds the vertical spacing between rows. When this runs before the GridView has been measured, getNumColumns() returns -1. The clamp then turns that into one column, so the row count is too high and the height is overestimated. I'll call gridView.measure(0, 0) first so the view settles on the column count its layout requests. Making the helper guess the count from the adapter or from XML would duplicate logic the GridView already has.

The second flaw is that the final height leaves out padding, so a padded grid clips its last row. I'll add getPaddingTop() and getPaddingBottom() to the height. The diary test should check that the height equals two measured row heights plus one vertical spacing plus both paddings. That expects the sample data to form two rows, which is probably true of the fixture.